The API date pattern "yyyy-MM-dd HH:mm:ss" is typed out separately in the JSON setup and in the date-to-string helper. If the backend format ever changes, one copy could be missed, and parsing and sending dates would disagree. The format should be defined once and shared.

GsonUtil.getInstance passes the literal "yyyy-MM-dd HH:mm:ss" to setDateFormat, and CalendarUtil.getApiDateString builds a SimpleDateFormat with the same literal under Locale.GERMAN. The two strings match today, but only by convention. Gson deserialises server dates with one copy while outgoing dates come from the other, so a change to one copy alone would quietly break round-tripping. I'll move the pattern into a single constant, API_DATEFORMAT, in the existing ApiConstants class in the api package, since it is a property of the API contract. Both helpers will reference it. Other places that still hard-code the pattern, including the serializers, probably need a look.

While in these files I'll also drop the temporary locals that are returned right away. In getInstance that means returning gsonBuilder.create() directly, and the same goes for a few CalendarUtil methods. This is purely cosmetic. The reflective registration with Class.forName and its catch block stay as they are. A test should check that a Date formatted by getApiDateString parses back through GsonUtil.getInstance to the same instant at second precision.